Every Robolectric job test that runs as a logged-in teacher against the stub server repeats the same setup: the runner annotation, a StubServerRule, logging in as the teacher, fetching the store, and a tearDown that resets shared screen state. Helpers for seeding courses are also scattered per area (an order-specific one, inline store writes in others). I want this common teacher context written once, and a single course-seeding helper, so the order and course tests shrink to what they actually check and new job tests start from the same footing.

Right now OrderStatesTest, OrderJobsTest, CourseJobsTest and CourseContentRulesTest each declare @RunWith(RobolectricTestRunner.class), a public StubServerRule field, a setUp that parses server.loginAsTeacher().id into a teacher int and takes server.server().store(), and an @After that calls Steps.reset(). OrderStatesTest then seeds its course through Orders.course(store, sellerId, name, money), while CourseContentRulesTest builds a HomeArea.Course by hand inside a synchronized block on the store. The duplication is the problem: any change to login or reset has to be made in every class.

I'll move the runner, rule, teacher id, store and reset into a base class, AsTeacher, which the tests extend, keeping the field names store and teacher so bodies stay unchanged. The screen helpers move from Steps to Screens (waitForText, texts, startNext, and a start that returns the activity rather than a controller), and course seeding goes to one Seed.course in the stub server package that also takes a second text argument; these order tests pass an empty string for it. The subclass @Before must run after the base class's login, which JUnit guarantees for superclass @Before methods, so setUp can still add the seller to store. I considered a shared rule chain instead of inheritance, but then every class would still need the runner and the field plumbing.

The other callers of Steps and Orders.course probably need the same switch, and Orders.course may become dead once nothing uses it, which still needs a look. Nothing new is asserted; the existing tests, such as the paid order not being cancellable and still listed, must keep passing unchanged in meaning, which pins down that the base class logs in and resets the same way.